The calculator has several related state bugs. After a factorial overflow, the "值太大了，超出范围" message keeps coming back on later evaluations. After a result shown in E notation, further operations don't treat the whole result as one value. Switching the angle unit mid-entry drops the typed number from the visible input. Backspace can remove a character from the underlying expression even though it only removed a digit from the visible number. The visible input, the expression that is evaluated, and the overflow state should stay in step, so that what the user sees is what gets computed.

Several of these come from `overflow` and from how `currentInput`/`formattedValue` and `fullExpression`/`currentNumber` are kept in parallel. In `evaluate`, `overflow` is read but never reset, so it stays true until clear, backspace or another "!". Any later "=" shows the overflow message again, even for valid input. The fix is to reset it as soon as the message is shown, and I'll update the field's comment to match. In the E-notation branch, `currentInput` becomes the result text while `fullExpression` keeps the raw expression. If the user continues, say with "×2", the new operator binds only to the last term of that expression. Wrapping `fullExpression` in parentheses there keeps the continued computation equal to result-then-operation without re-serialising the E-notation value.

In the angle-unit branch, `fullExpression` gets `pendingOp` plus `currentNumber`, but `currentInput` only gets `pendingOp`. The formatted number the user typed disappears from the display side while it is still in the evaluated side. I'll append `formattedValue` to `currentInput` and then clear `formattedValue`, which mirrors the raw side committing `currentNumber`. Whether `currentNumber` itself should also be cleared there is worth checking against how the number branches use it.

Backspace edits the display side and the raw side independently. When `formattedValue` has content but `currentNumber` is already empty, the raw branch falls through and deletes from `fullExpression`, removing an extra character the display never lost. I'll record whether `formattedValue` was non-empty before deleting and skip the `fullExpression` branch in that case. Separately, formatting can leave residue, such as a grouping separator, in `formattedValue` after the last raw digit is gone. So when `currentNumber` becomes empty I'll clear `formattedValue` too. Tests should cover: "=" after an overflow, then a valid expression; continuing from an E-notation result with a multiplication; a unit switch mid-number; and backspacing a formatted number down to empty without changing the preceding expression.